In ThreadHelper, parameters carry generic names like paramRunnable and paramInteger, which say nothing about their role. This makes execute and the RunnableEntry constructor harder to read and maintain. The parameters should have meaningful names, and behavior must stay exactly the same.

ThreadHelper.execute takes a Runnable named paramRunnable. It wraps it in a PriorityRunnable with priority 10 and hands it to mThreadPool, unless the pool is shut down. Any exception from a shutdown race is swallowed. The RunnableEntry constructor takes paramRunnable and paramInteger and stores them in mRunnable and mType. The names carry no meaning. In the constructor especially, nothing tells a reader that the Integer is a type. I'll rename them to runnable and type, matching the fields they feed.

This is purely local. Parameter names are not part of Java call sites, so callers need no edits, and no other file has to change. Field names, the shutdown check, the priority value and the empty catch all stay as they are. A rename in the constructor could accidentally leave a field assigned to itself, so I'll confirm the compile is clean. Existing behavior tests for execute, if any, should still pass. No new test is needed.